The loading dialog helper no longer builds against the dialog class it uses. Its setup calls setup and width methods that ActionDialog does not offer, and its dismiss callbacks can't be reached. The login and redemption screens also expect a way to close the loading dialog and refer to it by a different name. The helper should build again and stay backward compatible.

Right now LoadingDialog.show creates an ActionDialog and then calls initialize, applyDefaults and prepare on it, and sets its width with setWidth. ActionDialog is now the material-dialogs based class in app.dialog, and its constructor already does that setup. So I drop the three setup calls and set the width through maxWidth with a literal, which needs the dpToPx float converted to an Int. The callbacks.add(ConstraintLayoutBlock(4)) line only resolves if I import the callbacks extension from app.listener. That extension keeps the list in the dialog's config map because material-dialogs keeps its own list internal. I keep the single-instance guard as it is, so a call while a dialog is already showing still does nothing.

The login and redemption screens use a `dialog` property and a dismiss call. I could rename the field, but Java callers reach loadingDialog through @JvmField, so I add `dialog` as a property that reads and writes loadingDialog. dismiss() is @JvmStatic. It closes the dialog only when one is showing and then clears the reference, so the next show builds a fresh dialog. Calling it when no dialog is showing has to be a harmless no-op. Tests should check that a second show is ignored, that dismiss clears the reference, and that dialog and loadingDialog always agree.